The helper in BinaryIo that hands out a working ObjectVector is called getSettings. Every caller, from sheet loading to formula evaluation, uses it as a fresh, empty scratch list. The name suggests a shared settings object instead, which misleads readers about ownership and lifetime. The helper should have a name that says what it returns, with every call site updated and behaviour unchanged.

In readSheet, in the drawing-anchor parsing and in the group-shape building, SheetLoader calls BinaryIo.getSettings() to get a local vector that it then fills and passes along. Judging by how the callers use the result, such as ColorScaleEvaluator's env_stack, CorrelFunction's preceding and CellContent.evaluateToArray returning it as a result, it is probably a newly created, empty vector each time. Before renaming I still need to confirm in BinaryIo that it never returns a shared or cached instance. If it did, a name promising a cleared new vector would be false. The comment in CfRuleCollection about an owned vector that dispose clears and releases fits the fresh-instance reading.

I am renaming the method rather than adding a second name beside the old one. Keeping getSettings as an alias would leave the misleading name in use. So every caller across the project has to move to the new name: SheetLoader, the rule evaluators, DocWriter, DocumentEditor, the field initializers in ListHolder and ItemListRecord, and others. Any caller I miss will simply fail to compile, which makes the sweep self-checking. A test should pin down that two calls return distinct, empty vectors, and that sheet and drawing loading produce the same results as before.